The live-stream logger class won't compile because it still contains unresolved merge conflict markers. One side adds the game-room download logging through the gzone API, and the other adds a plain click logger. Both are needed, so both must survive intact.

The class currently has a HEAD/main conflict block right after the content-package builder. The HEAD side holds the getService accessor for LiveGzoneApi and the download-click method that sets action2 to "DOWNLOAD_CLICK" and calls ClientLogger.logEvent. The main side holds logClickEvent. The markers themselves break compilation. Worse, the separator sits where the download method's closing brace belongs, so just deleting the marker lines would leave that method unclosed and logClickEvent nested inside it.

I'll keep both sides. The HEAD marker becomes a blank line, the separator becomes the closing brace of the download method, and the main marker is dropped so logClickEvent ends with the existing brace before the class closes. I'm not picking one side, because the two don't overlap. The fragment that registers presenters was merged the same way, keeping both the GamePromotionEntryPresenter and the comment presenters, so callers on both branches probably still need these methods. The most useful check is simply that the class compiles with both methods reachable.